The electro apiary menu hard-codes numbers that belong to the block entity: the container size of 5, the bottle slot index 0, the output indices starting at 1, the synced energy index 0, and the energy capacity of 2000. If the block entity's layout or capacity changes, the menu silently drifts out of sync, which breaks the client container, slot mapping, or the energy bar. The menu should take these values from the block entity so the two always agree.

Right now ElectroApiaryMenu repeats the block entity's layout as literals. The client constructor builds a SimpleContainer(5), and machineSlotCount returns 5. The bottle slot uses index 0, and the 2x2 output grid computes 1 + c + r * 2. getEnergy reads data index 0, and getEnergyCapacity returns 2000. None of this is tied to the block entity. A change there, such as a bigger capacity or an extra slot, would leave the client container the wrong size or show a wrong energy bar, and nothing would flag it.

I'll make ElectroApiaryBlockEntity the single source: SLOT_COUNT, SLOT_BOTTLE, OUTPUT_START, DATA_ENERGY and CAPACITY. The menu will reference these. This means the block entity has to declare them with the current values, and its own code should probably use them too. I'm keeping the 2 × 2 loop bounds and the pixel coordinates as they are, because they describe screen layout rather than data layout. The same cleanup is going into the lumber, ranch, steam generator and sprinkler menus so they all follow one pattern.

Behaviour must not change. A test should check four things. The client container size equals machineSlotCount. The output slots still map to indices 1 through 4 in row order. getEnergy reads the same synced index the block entity writes. getEnergyCapacity matches the block entity's real capacity. The comments describing slots 1..4 and the five-slot layout still hold, so they can stay.